The enum that says whether a link runs SDH or SONET is called `TransportType2`. The name says nothing about what the type means, and the "2" suggests a leftover. The enum should be renamed to a descriptive name everywhere it is used, so that code that branches on SDH versus SONET reads clearly. Behaviour must not change.

`SdhLabelTable.describeLabel` takes the transport hierarchy as a `TransportType2` parameter. For E1 and DS1 bit rates it compares that value against `SDH`, and otherwise it asserts `SONET`. Settings classes, the tributary mapping panel, the settings loader (which calls `fromCode`) and the route selection view all hold and compare values of the same type. The type only ever separates the SDH and SONET hierarchies, so `TransportHierarchy` says what it is. A typealias-style wrapper or a deprecated subclass is not an option for a Java enum, so I rename the type outright and update every import, field, signature and comparison.

Other files that change with this one still use `getTransportType` and `setTransportType`. I keep those method names to limit the scope, although that leaves some naming mismatch. The constants `SDH` and `SONET` and `fromCode` keep their names, so the label strings and branch logic stay exactly as they are. Other users of the old name need a project-wide search. Existing tests of `describeLabel`, and of the SONET restriction to VC3 in the signal settings, should pass with only the type name changed.